In the card evolve screen, tapping the first card slot, the task slot, the card-info slot or the panel opens the matching screen, but the tap gives no tab-click sound. Instead the handler writes the current record to the data store, which is not what a tab switch should do. The evolve screen should give the same audible feedback as the train, purify and eat screens when the user moves to another screen. The screen must also keep drawing its header and its stat and level numbers after the shared drawing helpers are renamed.

Right now `EvolveView` does three related things. It draws its header through `header.drawHud(sc)`. It draws every stat and level number through `propNumber1.drawDigit(...)`: HP, attack, defence and crit at x 111 and x 314 for rows 489 to 564, plus the levels at (34,552) and (425,552). In `onTouchEvent`, the branches for `slotRect1`, `slotRect3`, `slotRect4` and `panelRect` each call `dataRecord.save(dataRecord.current)` before asking `screenManager` to open the select, task, card-info or bag view.

The user-facing problem is in those touch branches. A tab tap should give a short click sound. Instead it triggers a save of `current`, which is unrelated to navigation, and no sound plays. The train, purify and eat views are moving to `dataRecord.playSound(dataRecord.tabSound)` for the same kind of tap, so evolve should match them. I will make the same replacement in all four branches, using the `((MainActivity)context)` access pattern those handlers already use. Before I drop the save, I still need to check whether anything later relies on `current` having been saved at this moment. I expect navigation or the target screens to persist state where that matters, but I have not confirmed it.

The drawing calls change for a different reason. The shared helpers are being renamed in this same pass: the header object's `drawHud` becomes `draw`, and the number sprite's `drawDigit` becomes `drawLong`. EatView is getting the same renames, and TrainView and PurifyView get the number rename. This file calls both old names, so it will not compile until every call moves over. The arguments stay as they are: the same canvas, paint, int value and coordinates. I am not adding a local wrapper or an alias for the old names. Keeping one spelling across all the views is the point of the rename, and an alias would let the old names creep back in.

Some edge cases need care. In the `slotRect3` and `slotRect4` branches, a guard returns `true` early when navigation is not allowed. The sound call must stay after that guard, where the save sits now, so a refused tap stays silent and only a real screen switch clicks. The `beginButton` branch and any other touch branches are outside this work and keep their current behaviour. On the drawing side, the values are ints from `GameData.getAttrValue`, `getCardStatWithBonus`, `getStatAtLevel` and `levelForExp`. If `drawLong` takes a long, they widen without any cast. I should still confirm that the renamed method lays out multi-digit values the same way, so the columns at 111, 314, 34 and 425 still line up.

I also need to search for any other call to `drawHud`, `drawDigit` or the old save-on-tap pattern in views not yet updated. Otherwise the build breaks, or one screen ends up behaving differently from the rest.

A test should check that tapping each of the four regions plays the tab sound exactly once and opens the right screen with the arguments it gets now: `0L` and `null` for select, `0L` for task and card info, and `130, 0L, null` for bag. It should check that a tap blocked by a guard plays no sound and does not navigate. It should also check that tab taps no longer save `current`. For drawing, a render check should show the header and all stat and level numbers at their existing positions with unchanged values.